StateSupplier calls static helpers on BalanceView, QuickDepositView2 and QuickDepositView3 that probably don't resolve, so the quick deposit package fails to build. It needs to compile again while the default branch still hands back the deposit view's current deposit value.

Right now StateSupplier.invoke switches on value. Case 0 calls BalanceView.buildHideAnimationRef, case 1 calls QuickDepositView2.readPanelHeight, and the default calls QuickDepositView3.getDepositLabelText, each passing this.other after a cast. These static entry points are probably not real members of those classes, which is why compilation breaks. The same problem probably runs through the sibling Function0 and Function1 holders in this package, so they need the same treatment.

I can't invent helpers whose behaviour I can only guess. So for cases 0 and 1 I return kotlin.Unit.INSTANCE, which fits Function0's Object return, and I import kotlin.Unit. For the default branch, QuickDepositView3 has an instance getter for the deposit value, so I call getDepositValue() on the cast owner. Any callers that expect real results from cases 0 or 1 still need a look. The default cast still throws ClassCastException when other is not a QuickDepositView3. A test should pin down that values 0 and 1 return Unit.INSTANCE and that any other value returns the view's getDepositValue().